In DeepSelectTitle, the button helper keeps the TextView it builds in a one-letter local, b. The name says nothing about what the view is and is hard to search for. The local should be renamed to a descriptive name, with behaviour left exactly as it is.

The private button(int text, OnClickListener click) method builds a TextView. It sets white text, an 11 sp size chosen so the count and every action fit one line of a 320 dp screen, and padding of 4, 16, 4, 16. It attaches a click handler that calls click.onClick only when listener is non-null, then adds the view and returns it. All of that happens through a local named b, which reads poorly and matches the other terse names being cleaned up nearby, such as lp, d, c and l. I am renaming it to action, since each of these views is one of the title's action buttons.

This is purely a local rename. The signature, the return value and the order of setup calls stay the same, so callers don't change. The lambda's own parameter v stays as it is. No new test is needed. Existing behaviour, meaning the size, padding and the null-listener guard, should still hold, and a simple compile check is enough.